When the Zigbee switch pairing screen goes to the background, it tells every gateway to leave networking mode. However, the 30-second gateway poll keeps running, so gateways can be put back into networking mode while the user is elsewhere. When the user returns, the poll should simply resume. Separately, while no online gateway is found, every poll tick opens another no-gateway dialog, and these stack on top of each other. Only one should appear.

Right now setNetworkState starts an Observable.interval (first tick after 1 second, then every 30 seconds) and hands it to addDisposable. That registers it with RxBus for this activity, so it probably lives until the activity is torn down. onStop calls onStopConfigSubdevice to take the polled gateways out of networking mode, but nothing stops the interval. The next tick keeps sending the request, so gateways can re-enter networking mode while the screen is hidden. I'll keep a handle to the interval subscription in a field and dispose and null it in onStop before the quit requests go out. In onStart I restart polling only when the field is null. That way a return from the background resumes polling. If setNetworkState already ran earlier, probably from onCreate, the first onStart won't start a second interval. I'll still add the subscription through addDisposable so the RxBus cleanup keeps working. Disposing an already-disposed subscription there should be harmless, but that needs a check.

The repeated dialog comes from the check in the response handler. Whenever devices is empty it calls timeoutDialog, and nothing checks whether the previous one is still open. I'll guard that call on dialog being null or not showing. A test should stop and start the activity and confirm that exactly one interval is active afterwards and none is active while stopped. It should also let several empty responses arrive and confirm that only one dialog is showing.